Logging calls across the app go through one helper, but the call sites use several different method names, some of them unclear single letters, and don't agree with one set. The upload screen's messages should go through one consistent, readable logging entry point that the whole project shares.

In this activity, the upload error and failure callbacks pass their message to LogUtils2.debug. So does the spin loop that waits for uploadTotal to reach zero. Other screens reach the same helper through logDebug, logError, logWarning or a bare b. LogUtils2 now has a small, plain set of methods: log, info, warn and error. Each writes to logcat under one tag at the level its name suggests, and log writes at debug level. debug is not one of them, so these three calls have to move.

I map them to log, which keeps them at debug level. Raising onError and onFailure to error is tempting, but that would change what gets reported. Here I only want the calls to match the helper. The callbacks still decrement uploadTotal exactly as before.

The busy-wait loop, and the way a missing callback keeps it spinning, is a separate problem that still needs a look. Other callers of the old names across the project probably need the same update. A build of the whole project should catch any that remain.